When a record is mapped to a POJO whose JSON-typed property is inherited from a superclass, the property always comes back null and a stack trace is printed. Inherited fields should decode like fields declared directly on the class. Entity hierarchies often share base fields.

Right now the JSON target type is resolved with pojoClazz.getDeclaredField(pojoField). That only sees fields declared on that exact class, so any property inherited from a parent throws NoSuchFieldException. The catch block then prints the trace and returns null, and the value is silently lost. The comment even says inherited fields decode to null. I want to walk up the class chain with getSuperclass, try getDeclaredField at each level, and stop at the first match. If no class in the chain has the field, I throw NoSuchFieldException with the field name so the existing catch still handles it.

I'm not using getField because it only returns public fields, and entity fields are usually private. Searching nearest-first means a subclass field that shadows a parent field of the same name wins. That matches how Java resolves a field name that a subclass hides. The comment needs updating to describe the new lookup. A test should map a subclass whose JSON property is declared on its parent and check the value decodes with the right generic type. A missing name should still yield null.